When an exam is opened from a course (or another source) and the learner views a handed-in attempt's answers from the result page, a question cannot be filed in the wrong-question book under that source. The answers view should keep the source the exam was opened from, so wrong questions are recorded against the right course.

Today createMeasureProblemConfigByUserExam builds a MeasureProblemConfig from the UserExam and MeasureType alone. It sets the exam id, session id, module type and the ALL_ANALYSE response type, but never a source. The result page knows where the exam came from (the result config carries a Source), but that is lost by the time the analysis player is built. I'll add an overload that takes a WrongQuestionBody.Source and passes it to the builder's setSource. The existing two-argument method stays and delegates with null, so callers that have no source keep working without edits. The builder's setSource probably still needs a look to confirm it accepts null.

Other pieces change with it. The e-exam result activity converts its config's Source into a WrongQuestionBody.Source and puts it in the intent under a new key, but only when it is non-null. The base MeasureResultActivity reads that extra and passes it on. WrongQuestionBody.Source gets a no-arg constructor so the JSON reader can build it. A test should open an exam with course source parameters, hand it in, add a question from the answers, and check that the stored entry's source value is the course's. Tapping the add button a second time should still leave only one entry.